The map screen decides everything from bare numbers. It picks the vehicle pin by help type 1 or 2, the first truck pin is created with a literal 1, and the progress steps come from status codes 10 through 80. Nobody reading the code can tell which number means a tow truck, an emergency vehicle, an agreed task or a completed one without looking elsewhere. The screen's behaviour should stay exactly as it is, but every help type, pin type and status should read by its meaning. That makes the code easier to review and keeps it in step with the rest of the app.

Today the map fragment branches on raw integers. In the marker refresh, the company pin is drawn only when `helpType == 2` and the initial task has a company. The marker view chooses the emergency pin and text when `helpType == 1` and falls back to the tow-truck pin otherwise. `markerMove` creates the truck marker with `putMarker(1, ...)`, even though its own Javadoc admits that 1 is `PIN_TYPE_TRACK`. The step indicator's switch uses case labels 10, 20, 35, 40, 50, 60, 70 and 80. The behaviour is fine. The problem is that the meaning of each number lives only in comments, or in the reader's memory of the backend protocol.

I want names in place of these numbers, with the values left alone. `PIN_TYPE_TRACK` already exists in this class, so `markerMove` can simply use it, and the Javadoc no longer needs to explain the literal. For help types and task statuses I'll reference `ApplicationConstant`: `HELP_TYPE_TOW_TRUCK`, `HELP_TYPE_EMERGENCY_VEHICLES`, `STATUS_REQUEST_TASK`, `STATUS_ASSIGN_TASK`, `STATUS_AGREED_TASK`, `STATUS_DENY_TASK`, `STATUS_CUSTOMER_REACHED`, `STATUS_SERVICE_ROAD_OUTPUT`, `STATUS_SERVICE_REACHED` and `STATUS_COMPLETED`. I still need to check which of these already exist there and add any that don't. Each value must match the number it replaces exactly: tow truck 2, emergency 1, and the statuses 10, 20, 35, 40, 50, 60, 70 and 80 in that order. A single mismatch would silently light up the wrong step.

There is a compile-time detail. Switch case labels need constant expressions, so these must be `static final int` fields initialised with literals, not values computed at runtime or pulled from resources. A shared constants class suits this better than local constants in the fragment, because other screens that read help type or status probably compare the same numbers. Keeping one definition avoids drift between them. I could have used an enum, but that would mean converting the incoming int at every boundary. It is more churn than this cleanup calls for.

The comments should follow the code. The company-pin comment and the emergency-pin comment can speak of a tow truck and an emergency vehicle instead of "helpType 2" and "helpType 1". The notes inside the switch, "35 and 60 show the same on-road step" and "40 resets every step to off, like 10", still cite numbers. I'll leave them for now. They remain accurate and sit right beside the named labels, though they could be reworded later.

Edge cases stay as they were. Any help type other than emergency still gets the tow-truck pin image. The company pin still needs both the tow-truck type and a non-null company, and it is still created once and then moved. How the switch treats a status outside the listed values is not touched by this. Alongside this, the progress screen's countdown is a hard-coded 120 seconds. That moves to a build-config value (`BuildConfig.COUNT_DOWN`), so the build script must define that field for every variant, or that fragment won't compile.

A test should pin down that behaviour is unchanged. Each status from 10 to 80 should produce the same on/off images and separators as before, with 35 and 60 both on the on-road step, and 50 and 70 both on arrived. Help type 1 should yield the emergency pin and text, and 2 the tow-truck pin. The company pin should appear only for a tow truck with a company. The first `markerMove` call should create a track-type pin, and later calls should only reposition it. Checking the constant values directly against the old literals is cheap and catches the most likely mistake.